The header comment of ByteCodec, the keypad name entry for the manager-name screen, says the class is "also called as TextParts and DataStore". That aside is unclear and probably misleading, since it does not describe what the class does. It should go, so the comment only explains the multi-tap behaviour and readers are not sent looking for other names.

The class comment describes how ByteCodec works. editBytes binds one of three zero-terminated Latin-1 name fields. transformKey does the multi-tap typing for '0'..'9' while level 52 is shown, and tick ends a pending letter after the timeout. process(0, n) deletes characters, and set fills the alt buffer with a '_' cursor. Wedged into that is the sentence "Also called as TextParts and DataStore." It is unclear what it refers to. I have not checked whether those names are used for this class anywhere, and if they are, that is worth a separate look. Either way, the sentence tells a reader nothing about behaviour and can mislead.

I am only dropping that sentence. I am not rewording it, because I have nothing accurate to put in its place. The rest of the description stays word for word, and I am re-wrapping the lines to fill the width after the removal. Nothing executable changes, so TIMEOUT and all the code keep their behaviour, and there is nothing for a test to pin down beyond the build still compiling.